The event's home shows only the past-event and just-refreshed notices. It has no overlay bar, so users cannot see which event they are in or reach its notifications, following, chat and settings from the timeline. The bar should sit above those notices whenever an event is loaded, even when that event has no timeline. Its save sheet should show when the view model asks for it.

Right now TimelineOverlay collects two flags from timelineViewModel, showPastEventNotice and showRefreshed, and renders a TimelineNotice in a full-width Column for each flag that is set. Nothing draws the event's bar. The overlay lambda for it, TimelineScreenLambda, already exists. It takes the event, the fragment, whether the event is live, whether the profile feature is enabled, a boolean, and the save-sheet state. It renders the bar and, when asked, the save sheet. So I only need to call it from this composable rather than build a new bar.

I collect EventState.eventFlow as a flow, remembered and seeded with its current value, so the bar redraws when the selected event changes. I also collect pendingRefreshState for the sheet. The lambda is invoked directly with currentComposer and 0 as the first item in the Column. It sits inside event?.let, so nothing renders until an event is loaded. I pass it.isLive and Feature.PROFILE.isEnabled(). The lambda's own internals need some cleanup alongside this: endReplaceGroup, the CollectionsUtil import, and the close-code getter. The tests should pin two things. The event name and "Notifications" appear, and tapping Notifications navigates to the news entry. An event with no timeline still shows its name in the bar.